When a Polcard terminal session ends, the request's result fields are filled in wrongly. It is never marked completed, a "result printed" flag is set instead, and the cashier name is blanked. The session should report completion, error text and response text the same way the other terminal handlers do.

Right now both exits of the session, the accepted path and the exception path, set success correctly. Then they call setResultPrinted(true), setMessage and setCashierName(""). So the caller never sees the request as completed. A "printed" flag gets set even though this code prints nothing. The cashier name, which has nothing to do with the outcome, is wiped. The other handlers set completed, an error message and a response text. The other handlers are to call those setErrorMessage and setResponseText, in place of setMessage and setReceiptText, so this class should follow that contract and not keep its own variant.

The fix is to map each call to its intended field. On success: completed true, error message empty, response text empty. On failure: success false, completed true, error message taken from the exception, response text empty. The display calls stay as they are. A test should check three things. After an accepted transaction the request is completed with empty error and response text. After a failure, completed is true, success is false and the error message equals the exception text. In both cases the cashier name is left untouched.